The authentication controller calls `getString` on the strings source and a meaningless `.a(...)` on the login observable. Neither matches the API the rest of the codebase now uses. Updating this class would let it compile against the current string-lookup and reactive interfaces, keeping account creation and invitation scheduling on login working.

Right now, when no Android account exists in the system, the controller fetches the "account_name" template via `strings.getString`, substitutes `${USERNAME}` with the user name, and adds the account. Separately, `scheduleInvitationOnLogin` hooks `EmailInvitationNotificationWorker.observeUserLoggedIn(context)` with `.a(...)`, passing a success lambda that schedules the worker and `DisposableUtils.LOG_ERROR` for errors. The name `.a` is unclear. With two consumers it reads as the reactive subscribe call. Sibling controllers are moving from `getString` to `lookup`, so this class has to follow or it will drift from the strings interface.

The fix is a straight rename with no behavioural change. `getString` becomes `lookup`, and `.a` becomes `subscribe` with the same success and error consumers. I'm not touching the placeholder replacement or the null-account check. A test should confirm that a missing account is created with the user name substituted into the looked-up template. It should also confirm that a login emission schedules the invitation worker.